The recycler item classes refer to the shared adapter library through meaningless names: an annotation b with members a and b, a base class a_2, a method a, and an adapter class c. This makes the items hard to read and hard to maintain. The item code should use descriptive names for the binding annotation, base class, bind method and adapter.

NotificationRecyclerItem is declared through the annotation si.garratia.inuit.android.c.a.b, with a holding the layout id and b holding the holder class. It extends a_2 and overrides a(holder, position) to bind one message. Nothing in those names says what they do. The library now offers readable names: ItemBinding with layoutId and holderClass, the base class AnnotatedItem, and bind as the override. This file only has to switch to them. The binding logic, including the priority -1 case and the click-only-when-read rule, stays the same.

I am renaming rather than adding a wrapper over the old names. A wrapper would keep the unclear names in use, and the other items (help tags, categories, titles, empty state, lazy load) move in the same pass. I also have to check that no other subclass still overrides a, because a leftover override of a would not compile with its @Override annotation once a is gone. A test should confirm that bind still runs on each bind and sets up the read and unread rows as before.